Downloaded songs for offline listening can vanish on their own. When the HTTP response cache finds its journal file unreadable or corrupt, it clears its directory. That directory is the app's whole files directory, which also holds the offline downloads. A bad cache journal must never cost users the music they downloaded. The cache alone should recover and rebuild.

Today NetworkModule.provideCacheFile returns context.getFilesDir() directly, on the grounds that the system does not purge that folder the way it purges cache dir content. The OkHttp Cache is built on that directory. When its disk cache finds a bad journal at startup, it deletes everything in its directory and starts over. Because the directory is the shared files dir, that wipe probably also reaches the download dir under it, and the user's offline songs go with it. The fix is to give the cache a subfolder of its own, files/http_cache. That keeps the property the original comment wanted and limits any wipe to cache files. Switching to the cache dir would just swap one loss for another, so I keep filesDir and extend the comment to explain the dedicated folder. Existing installs will leave stale cache files behind in the old location. That is probably acceptable, but it deserves a look.

The test goes in OfflineJobsTest. It writes a 64-byte song file under App.get().getDownloadDir(). It then resolves the cache path through NetworkModule_ProvideCacheFileFactory, so it follows whatever the module returns, and writes "bad" as the journal there. Next it launches signed in and waits until the journal grows longer than "bad", which shows the cache rebuilt it. Finally it asserts that the song file still exists. That pins down both that the cache recovers and that downloads survive.